Downloaded localized resources behave unreliably. A download that fails or is cancelled still has its MD5 recorded and its partial file unzipped, as if it had succeeded. Once a strings lookup fails, the "use local resources" state never clears, even after the files appear. A missing integers.xml also switches everything back to local resources, even when downloaded strings were loaded. String lookups by name can also resolve against the wrong resource class. Downloaded strings should be used whenever they exist, and only completed downloads should be recorded and unpacked.

In downLoadRes, the taskEnd callback checks only whether task.getFile() is non-null. It then computes the MD5 (falling back to an empty string), stores it and unzips. taskEnd fires for every end cause, so an error, a cancel or another failure that leaves a partial file on disk is treated as a finished download. The stored MD5 then describes a broken archive, and unzipping it may leave half-written values folders behind. I will add a check that the cause is EndCause.COMPLETED to that condition. The task end is still reported either way, and I will reword the Javadoc from "ends" to "completes" to match.

The isLocal flag has two problems. getTextXmlFilePath sets it when no strings.xml exists in values-lang-rCOUNTRY, values-lang or values, but nothing ever sets it back to false. One early miss, for example before the first download finishes, therefore pins the app to local resources for good. I will reset isLocal to false at the start of that lookup, so each call reflects what is on disk at that moment. getIntegersXmlFilePath sets isLocal to true whenever integers.xml is missing or opening it throws. That overrides strings that were already found and parsed into texts. I will make that path set isLocal only when texts is null or empty. This depends on call order. If the integers lookup runs before the strings are parsed, texts is probably still empty and the flag still becomes true. The call sites still need a look to confirm the order.

In the strings parser and in putToArray, getResId is called with R.string.class. It is unclear which R that import resolves to. If it is not the app's own class, the ids will not match the keys that callers use to query texts. I will fully qualify it as com.belvalix.shield.R.string.class in both places rather than change imports. That makes the intended class explicit at the two call sites and avoids touching other references in the file.

Tests should cover four things. A taskEnd with an error or cancel cause and a non-null file must store no MD5 and must not unzip, while a COMPLETED end must do both. A strings lookup that misses and then later succeeds must leave isLocal false. A missing integers.xml must not set isLocal when texts already holds entries, but must set it when texts is empty. Finally, a text loaded by name must be retrievable through putToArray with the matching "@string/" id.